The file chooser in the WebView screen builds its "Capture / Gallery" dialog through a class and methods with unclear short names (f_2.d_2, A, o, q, p, i, z). Nobody can tell from reading it what each call does, and the same pattern repeats in other screens. The dialog code should read in plain terms, with the same title, items, colour, selection handling and dismiss behaviour.

Right now openChooser creates a builder from f_2.d_2. It chains calls that, from their arguments, set the title R.string.select_option, the two items, a black item colour, a selection callback, a dismiss listener, and then show the dialog. The dismiss listener answers filePathCallback with null only when chooserPending is still false. That keeps a picker that has already been launched from getting a second answer. The logic itself is sound. The problem is that the names are unclear, so the next person who touches this has to guess. I'll switch to com.afollestad.materialdialogs.MaterialDialog.Builder and its named methods: title, items, itemsColor, itemsCallback, dismissListener and show. The lambda bodies and the chooserPending handling stay exactly as they are.

HomeWebFragment, LmsWebFragment, BaseActivity and ApprovalAdapter build dialogs the same way, so they move together. Otherwise the import of i.f_2 would linger in some files and not others. Wherever the dialog type appears in a signature, as in LmsWebFragment's onChooserOptionSelected, it becomes MaterialDialog. A check should pin down the behaviour. Picking either option launches the right picker and does not clear the callback on dismiss. Dismissing without a choice delivers null exactly once.